The app's Koin setup has no bindings for the foundation's ad input entry points: the New ad tab with its market selectors, and my ads. Opening those screens fails to resolve their dependencies. They should work in the app even before each vertical supplies its own market segment navigator.

Today `appModules` lists the app's Koin modules: deeplinks, frontpage integration, frontpage, broadcast, and others. Nothing there provides the ad input services, `NewAdUseCase`, `NewAdViewModel`, `SelectorViewModel` or `NewAdNavigationImpl`, so any screen that injects them would fail at resolution. I am putting these bindings in their own `adInputEntryPointsModule` in the adinput entrypoints package. Appending it to `appModules` and importing it is the only change this file needs. The alternative is scattering the bindings across existing modules like `frontpageModule`, but keeping them together makes ownership clear. For now the recommerce, mobility and realestate navigators are bound to `UnsupportedMarketSegmentSelectorNavigator` until each vertical supplies its own.

One thing to check is whether `UserProfileRepository`, `NmpDateFormatter`, `ResourceProvider` or `TrustProfileService` are already defined in another module. If so, loading both modules could clash on the override, so I need to look at what the other modules declare. A Koin `verify`/check-modules test over `appModules` should pin down that everything resolves.